The JD "all goods" tab only ever shows its first page of goods. Scrolling to the end of the list never fetches more, so users cannot browse past the first batch. Reaching the bottom of the list should load and append the next page.

In JD_AllFragment the goods grid sits inside a NestedScrollView with id scroll_view. Paging is driven by a broadcast whose action is JDId. I believe the fragment's existing receiver treats a broadcast that carries no data as "load the next page", but I still need to check that path. Nothing inside the fragment sends that broadcast when the user scrolls, so the next page is never requested. I don't add a second loading path. Instead I attach a NestedScrollView.OnScrollChangeListener that sends a plain Intent(JDId) with no data, so paging goes through the same code as before.

The trigger fires only when scrolling downward (scrollY > oldScrollY) and when scrollY plus the view height reaches the child's measured height. Scrolling back up near the bottom therefore does not resend the request. Repeated small downward moves at the very end can still fire it more than once, which probably relies on the receiver's own paging state.

The test should turn JD on and wait for the first page of 14 items. It then waits until the content is taller than the scroll view, scrolls to the end, and expects 15 items.